The reward ad loader no longer matches the callback and entry-point names of the base loader it extends. Its overrides still use the old names for the lower-loader-ready callback, the finished callback and the start entry point. They need to follow the renamed base API so that they keep being invoked and the class compiles again.

BaseRewardAd extends BiddingAdLoader and overrides three hooks. onLoaderReady calls super and, if the ad is ready and not bidding, reports a price with onPriceReady. onLoaderFinished calls super and then calls onBidSuccess under the same condition. startBidding branches on adType and biddingType. The base API has probably renamed these to onLowerLoaded, onHigherLoaded and loadAd. BaseAdLoader is already moving requestBid to loadAd and prepareBidData to fillReportData, and BaseTimedAdLoader is moving reportTiming to fillReportData. Because the @Override annotations are kept, the stale names here would fail to compile. Without them, they would silently stop being called.

I am only renaming. Each method keeps its body and its super call, which now targets the new name. Keeping an old-name shim would leave two entry points with unclear precedence, so I am not doing that. I still need to check that the renamed base hooks are called at the same points in the load flow, and that any other callers of startBidding on this class are updated. A test should confirm that loadAd runs the adType branch. It should also confirm that onPriceReady and onBidSuccess fire only when isReady() is true and isBidding() is false.